In the community app, the notice list and the culture-activity list show only titles, or show raw HTML such as "<p>". A resident can't tell what a notice or event is about without opening it. Each row should show a short plain-text preview of the body, with the markup stripped.

Today the notice list test only checks which titles appear, in what order, and that expired ones are hidden. The activity list test likewise checks only titles. Notice bodies come back as HTML ("<p>"-wrapped text), so any preview built straight from the content would leak tags into the row. I want each row in both lists to carry a summary rendered as plain text. For notices that means text like "尊敬的业主：因市政供水管道检修" and no "<p>". For activities it means the full sentence "欢迎业主携家人参加。报名请到物业服务中心登记。". Converting the HTML to text inside the adapter fits better than cleaning it in the server stub, because real data will carry markup too.

The list adapters and row layouts probably need a summary view. I still need to check where the content field lives on the notice and activity models. The tests should pin down that the summary text is visible in the list and that no tag survives. Ordering and the filtering of expired items should stay as they are. Long bodies may need ellipsizing, but visibleText assertions only need the leading text present.